The method that logs the app-launch analytics event is named as if it logs a sent friend request, yet it sends an "open" event to Facebook's AppEventsLogger. The misleading name makes the analytics code hard to read and easy to misuse. It should be named for what it actually logs.

In onCreate, after the SDK manager sets up GameAnalytics and the AdMob manager, MainActivity calls logSentFriendRequestEvent. That method creates an AppEventsLogger for the activity and logs an event named "open". So the name describes a friend-request event the method never sends. Anyone reading onCreate would think launch triggers a social event, and anyone adding a real friend-request event might reuse or duplicate this method by mistake.

I'm only renaming it to logOpenEvent and updating the call in onCreate. The body, the "open" event string and the point where it runs stay exactly as they are, so the analytics data doesn't change. I'll keep the method public. I'm not changing the event name to fit the old method name, because that would split the existing data. Nothing else in this file calls it. Since it's public, though, I should search the project for other references, such as layout onClick attributes or other classes, before I build. A test only needs to confirm that launching the activity still logs "open" once.